In the brushing game, a germ that is brushed clean just before a level-up sometimes comes back tiny or keeps shrinking after it restarts. When a germ dies it plays a shrink animation. If the level changes during that shrink, the germ is revived while the old shrink is still running, and the shrink keeps working on the live germ. The germ then sits on the tooth nearly invisible, and the player can hardly see it or brush it. A germ that comes back at a new level should always start at full size, however recently it was cleaned.

When a germ's energy runs out it stops being alive and starts a shrink animation, which is probably an entity modifier on the sprite. The existing test confirms this: a brushed-clean germ ends with a scale below 0.1. The restart branch in GraphicGermen restores the energy to energiaInicial, sets vivo to true, makes the germ visible and lets it update again. It never touches modifiers that are still attached. So if a level-up revives a germ whose shrink has not finished, that modifier keeps driving the scale down on what is now a live germ.

The simplest fix is to drop any pending modifiers at the moment the germ is revived, by calling clearEntityModifiers right after vivo becomes true. Two other fixes suggest themselves. One is to reset the scale to 1 on restart, but the running shrink would overwrite that reset on its next tick. The other is to stop levels from reviving germs that are mid-shrink, but that changes game flow and delays the germ for no good reason. Clearing the modifiers ends the old death outright. I still need to check whether the restart path already sets the scale back to full. If it does not, clearing the modifiers alone would leave the germ at whatever partial scale the shrink had reached. I also need to check that nothing else that should survive a restart is attached as a modifier to the germ.

The test has to reproduce the timing exactly. Levels come every 4.5 s and the shrink lasts 0.5 s, so the germ must be cleaned inside that window just before a level change. The test lets the next level arrive, steps half a second, puts the brush on the germ, waits 3.75 s, and then brushes without advancing time, so the kill lands about 0.25 s before the next level. To do that I give the brushing helper a seconds-per-stroke parameter, keep the old 0.5 s default for the existing callers, and pass 0 here.

The test then asserts that the germ is dead and the level has gone up by one. After another 1.5 s it asserts that the level has gone up by two, that the germ is alive again, and that its scale is at least 1.